The AIS collision check works out the closest point of approach for every ship, but it never tells anyone. When a ship's projected CPA falls inside the configured limit, the app builds a warning text, throws it away and carries on, so a dangerous approach goes unnoticed unless someone is watching the list. We want the AIS alarm to sound and vibrate, like the other alarms in the app, when a ship comes inside the CPA limit. It should ring once per approach, not on every position report, and be able to ring again after the ship has been clear.

Right now the CPA routine, still called startCpaThread, projects our own position and the other ship's forward by speed times tMin. It uses the old geodesy helpers, which work in nautical miles, and stores the distance between the two projected points as ship.cpa. If tMinDist is below cpaLimit, it formats a "CPA … nm – TCPA …" string and returns, and the string is discarded. If not, it falls through to the no-danger values. Moored or slow ships are cut off earlier with cpa 100 and tcpa -100. Nothing in this path alerts the user, so the whole danger check has no visible effect.

I'll add the alert at the point where the code already decides a ship is inside the limit. Before overwriting ship.cpa, I record whether the ship was clear last time, meaning its cpa was at or above cpaLimit. If it was, I start the AIS alarm service with the default alarm ringtone and a five-step vibration pattern. I use the same "Ringtone" and "vibrationPatern" extras the wind alarm in GPSService now uses, because the alarm services expect that spelling. Comparing against the stored previous value keeps the alarm to once per approach without any extra state. The position-report rate would otherwise restart the alarm constantly. An alternative is a notification, but every other alarm in the app is a service started this way, so I'll follow that. I also guard on context being non-null, because the routine can run before the store has a context.

Several edge cases follow from this. With cpaLimit at 0, which disables the check, tMinDist < cpaLimit can never hold, so no alarm can fire. Ships that are moored or below the speed threshold get cpa 100, which is well outside any sensible limit. That makes them count as clear, and the alarm is re-armed for when they start moving. A ship that stays inside the limit does not re-trigger, because its stored cpa stays below the limit. Whether a brand-new ship's default cpa counts as clear depends on ShipInfo's initial value, which I still need to check.

While I'm in this code I'm moving to the consolidated helpers in FileUtils. destinationPoint and rangeBearing work in metres, so I multiply the projected distance by 1852 on the way in and divide by 1852 on the way out. That keeps ship.cpa and the comparison with cpaLimit in nautical miles. Getting this factor wrong would make every ship look dangerous or none, so it needs care. The mooring threshold now comes from GpsTracker.speedThreshold, which GPSService loads from GPSPrefs.getMinSpeed. Preferences are read through MapAttributeParser, and cpaLimit comes from FileUtils.getCpaLimit.

Other renames come along with this. startCpaThread becomes handleAisMessage, so every caller has to be updated, probably including the SignalK and NMEA parsers, and the openDatabase comment mentions it too. dbReady becomes initialized. pendingShips gets its String-to-ShipInfo type. I'm also adding static column indexes for the ships table, which the loader thread will resolve once.

A test should feed one ship's positions so that its CPA first lies outside the limit, then inside for several updates, then outside, then inside again. It should check that the alarm service starts exactly twice. It should also check that cpaLimit 0 never starts it, that a moored slow ship never starts it, and that a known geometry gives a cpa in nautical miles that matches the expected value.